The visitor list screen has no test for a day with no visits. If someone picks a past date with no recorded visitors, the screen should still show that date in the header. It should show no rows, show the empty-list placeholder, and report a customer total of "0". We want a regression test for this, so that a later change to date selection or list loading cannot quietly break the empty state. That could mean stale rows, a hidden placeholder or a wrong count.

The current tests in this class cover the populated list, including tapping an anonymous row, which gives a toast and starts no activity. Nothing drives the date picker, and nothing checks what happens when the chosen day comes back empty. I'll click `current_date_layout`, which probably opens a dialog. I'll get that dialog from `ShadowDialog.getLatestDialog()` and set its `dp_date_picker` to a day 60 days before today in `SHOP_ZONE`. The month passed to `updateDate` needs `getMonthValue() - 1`, because DatePicker months are zero-based. Then I'll click `tv_ui_confirm` and wait on `TestApp.waitForHttp()` so the reload finishes before I assert. I'm assuming the test server has no visits 60 days back. That is probably true for its fixtures, but it still needs a look. Building the date from `SHOP_ZONE` rather than the device default keeps the expected header text stable near midnight.

The test should pin down four things. The header `current_date_textView` must equal the ISO string of the chosen day. `mRows` must have zero children, so no rows are left over from today's list. `list_no_data` must be VISIBLE. `current_customer_total` must read "0". The new test needs imports for Dialog, DatePicker and ShadowDialog. The ViewGroup import appears to be unused, so I'll drop it. A related test for the edit screen on a refused save is being added alongside this one, but it is separate work.